Callers of the user-info helper reach the logged-in user through different accessor names: some through getCurrentUser, others through loadCached, and under more than one package path. The nearby-user card adapter is one of them, and so are several publish, recharge and profile screens. Every caller should use the helper's one accessor for the stored user, so the code stays consistent and keeps building as the helper is tidied up.

In the card adapter, three click paths decide where a tap goes. These are the image-tag item listener, the avatar-fallback listener and the card root. Each compares dataList[position].userid with the id from UserInfoHelper.getCurrentUser(act).getData().getId(). A match opens PersonalDetailsActivity with "self", and any other user opens it with "other". The logic is correct. Only the accessor name is out of step: other call sites in the project also use getCurrentUser or loadCached for the same lookup, and one fragment also imports the helper from a different package. I'll switch all three comparisons to getUserInfo(act) and leave the branching and intent extras exactly as they are.

The same rename has to reach every other caller of getCurrentUser and loadCached. That includes the publish-article, release-dynamic, circle-release and recharge screens and the mine fragment. Any import still pointing at the old helper package needs updating too. Renaming to match the current helper is simpler than adding an alias that keeps both names alive, and an alias would also keep the inconsistency going. I still need to confirm that getUserInfo returns the same cached user bean the old accessors did, so the id comparison behaves the same. A test should pin this down: tapping your own card from any of the three entry points opens the self page, and tapping anyone else's opens the other page.